The SDK tests rely on fixed sleeps to let the platform answer before asserting. A scenario that hits a stopped server needs its own longer wait, and the others each append a short one. This makes the tests slow when the server replies quickly and flaky when it replies slowly. Each step should instead wait until the SDK's requests to the server have actually settled, so tests no longer carry hand-tuned waits.

Right now every step that `SdkHost.run` executes ends with a flat `waitFor(300)`. Tests like `SdkInitTest`, `LoginTest` and `RoleExitTest` then append their own "wait:300", or "wait:1500" in the server-down init case, so that the HTTP round trip and its main-thread callback finish before they assert. The waits are guesses. A ConnectException path can take longer than 300 ms, and a quick reply wastes the time. The real signal is whether the SDK's OkHttp client still has calls running. I'd rather read that than pick bigger numbers.

So after each step I reach the static `client` field of `HttpHelper` by reflection and poll its `Dispatcher.runningCallsCount()`. I wait briefly first so a request that was just enqueued has time to start. Then I require four consecutive 50 ms polls with nothing running, which also lets `waitFor` drain the main looper for the callback. The polling is capped at 10 s so a hung request can't stall the suite. Calls chained after a response should reset the quiet count. With this in place the explicit waits in the three test classes can go. The tests themselves pin the behaviour: init success and failure, the ConnectException then retry, role reporting types, and the exit session count should all pass with no explicit waits.